The preference wrapper has a static accessor with the unclear name `getInstance_2()`. It returns the shared preferences instance and, when no Context has been set yet, fills in the application Context. The name hides that behaviour, so readers of the settings screens, the logout paths and the tab fragments cannot tell how it differs from `getInstance()`. I want the accessor renamed so its name says what it does, with every caller and test using the new name. Stored values and keys must stay exactly as they are.

In `LePreference`, `getInstance_2()` calls `getInstance()`. If that instance's `context` is still null, it calls `setContext(EtvKidsApp.getAppContext())` before returning it. The class comment says both accessors read and write the same file. So the only difference is the fallback to the app Context, and the `_2` suffix says nothing about it. Callers include `TabMineFragment` (the "clickmymsg" read and the cache-key deletions in `logout()`), `SettingActivity`, `MainActivity`, `TabJingCaiFragment`, `InnerIpCheckedListener` and `SettingsShareTest`. They all reach for it because they may run before anything has set a Context.

I will rename the method to `getInstanceWithAppContext()` and leave its body unchanged. I considered folding the fallback into `getInstance()` so one accessor would be enough. That would change behaviour for every existing `getInstance()` caller, and some of those probably set their own Context on purpose. I would need to check them all first, so that is a separate change. I also won't keep a deprecated `getInstance_2()` alias. Without it, any call I miss fails to compile instead of lingering under the old name.

Everything that references the old name has to change together: the two places in `TabMineFragment`, `SettingActivity` (the inner-IP restore, its cache-key clearing, and the float-window save and restore), `MainActivity`, both saves in `TabJingCaiFragment`, `InnerIpCheckedListener`, the test, and the Chinese class comment that names both accessors. Keys and default values stay the same, so data already stored on devices is still read. The existing `SettingsShareTest` should keep checking that "floatWindowVisibility" and "connectinnerip" persist across an activity restart through the renamed accessor. Beyond that, a clean compile with no remaining `getInstance_2` references is the main check.